The generated binding factories in FormEditBinding4, and the other binding classes like it, inflate their layouts through ViewDataBinding.inflate. They should instead call ViewDataBinding.inflateInternal, the entry point they are meant to use. Every binding should go through that single path, with unchanged behaviour for callers.

Both static inflate factories in FormEditBinding4 pass the layout id 2131493630 to ViewDataBinding.inflate. One factory forwards root, attachToRoot and the component. The other hard-codes a null root and false. The same pattern repeats across the other binding classes: EditTextBinding3, FormBinding3, SlidingTabBinding2, the older cast-style FormEditBinding3 and NewCarFormBinding, and more. The fix is to route every factory through ViewDataBinding.inflateInternal with exactly the same arguments. I am not building a new helper or wrapper, because these classes are thin delegates and the call target is the only thing that has to change. Leaving some classes on the old call would split the project between two paths.

Edge cases stay as they are. The layout id stays the same in both overloads, so bind's cast still matches. The null-root overload still skips resolving layout params against a container. The comments about keeping ids in sync still hold. Binding classes not yet reviewed still need a look to confirm each one uses inflateInternal. A test should check that both overloads return a binding of the right type, and that the view is attached when attachToRoot is true and root is non-null.